In the hot topicals list adapter, the local variable that holds the newly created comment marquee adapter is named `adapter1`. That name says nothing about its purpose and reads like a leftover. It should have a descriptive name so the binding code is easier to follow, with no change in behavior.

In the bind logic of HotsTopicalsMainListAdapter, I look at the marquee view of the holder through HotsTopicalsViewHolder.getMarqueeView. If it already has an adapter, I push the item's comments into it with setData. Otherwise I build a CommentMarqueeAdapter from those comments and attach it with setAdapter. That new instance sits in a local called `adapter1`. The name is vague, and inside a class that is itself an adapter it invites confusion about which adapter is meant.

I'll rename it to `marqueeAdapter`, which matches the view it feeds. The variable is scoped to the else branch and only used on the next line, so nothing else in the file or project refers to it. Inlining the constructor call into setAdapter would also work, but a named local keeps the line readable. Behavior is unchanged, so no new test is needed. Existing binding tests, if any, should still pass.